The water heater repository no longer matches the contracts it implements, so the module does not build. The shared remote repository base exposes its service class, base URL and interceptor list in a different shape than the overrides here use. The water heater repository interface also probably expects non-null ids, JSON bodies and results, while this class still uses nullable ones. The token is read through a call form that no longer fits the login manager's API. The repository should compile against these contracts and keep adding the Authorization header exactly as it does now.

Today WaterHeaterRepositoryImpl overrides serviceClass, baseUrl and interceptors as Kotlin properties with getters. The interceptors getter builds a fresh mutableListOf on every read. That list holds an interceptor that reads the token and adds an Authorization header, then RefreshTokenUIAPIInterceptor, then a second interceptor that reads the token again and adds the header again. The suspend methods getRealtimeData, getSettings, updateWaterMaxTemperature, updateHolidaysMode and updateSetPoint take nullable Strings and JsonObjects, and the first two return nullable models.

The build breaks because the surrounding contracts use a different shape. EquipmentRepositoryImpl already overrides getServiceClass() as a plain function, so the base repository probably declares getServiceClass, getBaseUrl and getInterceptors as functions, and a property override cannot satisfy that. The interceptor type declared here, List<Interceptor?>?, is also looser than what the base probably wants, and the other repositories return a non-null list. The token access through solarLoginManager.getToken() should become the property-style read of token, which EquipmentRepositoryImpl already uses. The non-null parameters and return types probably come from the water heater repository interface, but I still need to check that.

I will turn each property into an expression-bodied function override and keep the bodies as they are. The interceptor list stays newly built on each call, and the order stays token, refresh, token, because the refresh interceptor depends on being placed between the two header writes. I considered keeping the nullable signatures and converting at the call sites, but that would leave this class out of step with its interface. Declaring List<Interceptor> costs nothing, since every element added is non-null. The same property-to-function conversion has to happen in AlertsRepositoryImpl, BatteryRepositoryImpl, CheckSolarContractRepositoryImpl, ConfirmOwnershipRepositoryImpl and EquipmentRepositoryImpl. There, confirmOwnerShip's named argument and the logAndThrowIt call form also need to match their declarations.

There are some edge cases. The at!! in both token interceptors stays, so a missing token still throws inside the interceptor chain. getSettings still has no try/catch, so exceptions reach the caller. getRealtimeData now promises a non-null WaterHeater, so I need to check that its catch branch actually produces a value or rethrows rather than returning null. Callers such as the new WaterHeaterViewModel use cases have to pass non-null ids and bodies, and I should check where those values come from, probably the house manager.

A test should pin down that the interceptors come back in the same order with RefreshTokenUIAPIInterceptor in the middle. It should also check that a request passing through the chain carries the current token in the Authorization header, and that a token changed between calls is the one sent. Another test should check that getBaseUrl returns the URL given at construction and getServiceClass returns WaterHeaterApi. For getRealtimeData, a test should check its behaviour when the API fails, so the non-null contract is shown to hold.